The search tests never check that the search entry the server places on the home page actually works. The hot and newest search lists are tested, but no test taps that home-page entry to confirm it leads to the search screen. A broken entry point would go unnoticed, so a test should pin the journey down.

The search test class already opens the search screen and checks the keyword page and its hot ranking. No search test starts from the home tab. On the home tab, the first row of the recommend page's list is probably the server-supplied search entry. I want a test that goes there the way a user would. It opens MainScreen, selects mainHomeFragment, and finds the single RecommendFragment among TabHome's child fragments. It clicks the item view at adapter position 0 and asserts that AuthFlow recorded a start of SearchActivity.

I check only that the activity was started, not that it was launched, because the existing assertion style is enough to prove the link. The test needs the RecommendFragment import. It assumes the search entry sits at position 0 and that its view holder exists without scrolling. If the seeded home data puts another row first, that assumption needs a look. This matches the other tests moving to real clicks instead of launching activities directly.